The album picture list observer still casts the fragment's binding to AlbumPicListBindingImpl, a class the album header binding no longer goes by. It needs to work with the current collapsing-header binding, so assigning an album to the header compiles and rebinds as before.

In the observer's case 0 branch, AlbumPicListObserver takes the emitted object as an AlbumEntity, casts fragment.binding to AlbumPicListBindingImpl, and sets binding.album. It then sets a dirty bit under the binding's lock, calls notifyPropertyChanged and requests a rebind. The binding classes are being renamed across the project: view holders now point at fields such as coverImage, imgView and badge, and the adapter inflates item_album and item_picture. The header binding for this fragment now goes by CollapsingHeaderBinding, so the old import and cast have to change with it.

The smallest fix is to import app.binding.CollapsingHeaderBinding and cast to it, leaving the album assignment and the lock-then-notify-then-rebind order alone. Before relying on this, I still need to confirm that CollapsingHeaderBinding keeps an album field and that the dirty-flag field, bit value and property id used later in this method still match. The PictureViewHolder edits renamed dirtyFlags to mDirtyFlags and swapped some flag writes for invalidateAll(), so the same drift could affect this method. A test should check that posting an AlbumEntity updates the header's album and triggers a rebind.